The mod's item-type elements, such as Ditherstar, Godgem, Sap and Syrup, expose their registered item under a field named `block`. That is misleading next to real blocks. Rename the field to `item` across the mod and its tests so references say what they hold.

Right now code that means an item reads `MCreatorX.block`. One case is the Creeperthorn mob's dropped loot in `func_146068_u`, which builds an ItemStack from `MCreatorDitherstar.block` only to read its item back. The same pattern runs through the furnace, tab and tile-entity tests. Block elements like Ditherblock or Groundtile keep `block` and get wrapped with `Item.func_150898_a`. That makes the naming clash visible: the same field name means a Block in one class and an Item in another.

Adding an `item` alias beside `block` would be an alternative, but it would keep the ambiguity, so I'm renaming the field outright. The item element classes themselves probably need the field renamed. Every reference in mod code and tests then moves to `.item`. The compiler catches any misses.

This test keeps asserting `assertSame` on the mob's drop. After the rename it should pin down that the drop is exactly `MCreatorDitherstar.item`, with the behaviour otherwise unchanged.